The most-viewed videos are stored in a shared list whose name suggests featured content and sits right beside the real featured list. Readers keep confusing the two. The popular list should be named for what it actually holds, everywhere it is used.

The home screen's popular adapter in HomeFragment binds titles, view counts and thumbnails from AppUtils.featuredVideoList. It also sizes itself from that list, and VideoClickListener reads rows from it. HomeDataCallback fills this list from the most-viewed request. The code already carries comments warning that the list is "not featuredVideos", which shows how easy it is to mix the two up. The cause is only the name. The data flow is correct. I'm renaming the field to popularVideoList rather than adding more warning comments. I'm also not renaming featuredVideos, since that one does hold featured items.

Everything that touches the field has to move together, or the build breaks. That covers AppUtils, HomeDataCallback, HomeFragment's adapter, PopularVideoAdapter, PopularFragment's empty check, both click listeners, and the Robolectric setup in OpenVideoTest. Comments and javadoc that name the old field get updated too. Behaviour should not change at all. The test should still reset the list and then wait for the popular list to be non-empty before the main screen opens.